In DispatchTask's surface-update cancellation branch (case 20), the local that holds the cancellation flag is called only `atomicBoolean`, which says nothing about what it means. Readers have to work out from context that it marks the update as cancelled. The name should state its purpose so the main-thread cancellation sequence reads clearly.

In case 20 of DispatchTask.run, `this.first` is cast to an AtomicBoolean and stored as `atomicBoolean`. The code checks that it is on the main thread, sets the flag to true, and then removes the SurfaceUpdate from `overlayBlock.holder.pending` and from `overlayBlock.observers`. The comment already says the flag is set before the removals. That means the flag is how the update learns it was cancelled, and the name should say so.

I'll rename the local to `cancelled` so that `cancelled.set(true)` reads as what it does. This is a rename only. The casts, the `PlatformUtils.checkState` message, and the order of set-then-remove all stay the same. The local is used in only two places in this branch, so nothing else in the file has to change. The other cases of this switch may also be worth a look for similar generic names, but I'm not touching them here. No behaviour changes, so existing tests of cancellation should pass as they are.